Tapping "Rate" or "More apps" in the menu crashes the app on devices without a store app that handles market: links. Both items should still open the same store page or publisher search, on the store's web site if needed, rather than crashing.

In M6's menu handler, the rate and more cases call startActivity directly with ACTION_VIEW intents for market://details?id=com.hm.soft.valobasar.sms and market://search?q=pub:Example Studio. The comment already says the cause: with no installed app for the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern appears in the other activities' menus, so a per-call try/catch would be copied many times. I'd rather put one helper on MarketLinks, which already holds the market prefix. It tries the intent and, on ActivityNotFoundException, rewrites the details and search forms to the Play web URLs.

The helper rewrites only those two prefixes. A market: URI of any other form would go through unchanged and throw again. A device with no browser at all would also still throw from the fallback. In M6 I swap both calls for the helper and update the comment about the exception, and I do the same in the other activities. A test should check that the details and search URIs map to the right web URLs, and that the query, including the space in the publisher name, is kept.